In MainFragment, the cover-rotation animator and the pulsing scale animation on the red icon both set their repeat count to a bare -1. Anyone reading it has to know that -1 means "repeat forever", and the comment explains a magic number rather than the intent. The repeat counts should read as clearly infinite, with no change in how either animation behaves.

Right now the cover image (binding.includeBottom.ivCover) rotates through an ObjectAnimator on "rotation" from 0 to 360 over 20 seconds with a LinearInterpolator. Its repeatCount is -1, which keeps it spinning until onDestroyView. The scale animation loaded from R.anim.qnwl_ama_scale_animation reverses every 1000 ms, and setRepeatCount(-1) gives it the same endless loop. This is a readability cleanup in the same spirit as swapping the literal install sources for AppConst constants in SplashActivity. It is not a bug fix.

The two animations come from different frameworks, so I name each constant from its own class. The animator uses ValueAnimator.INFINITE, which ObjectAnimator inherits and which needs a new android.animation.ValueAnimator import. The view animation uses Animation.INFINITE, and Animation is probably already imported because Animation.REVERSE is in use. Both constants equal -1, so runtime behaviour stays identical. I'll also reword the comment so it talks about an infinite repeat count instead of -1. No other logic needs to change. There is nothing new for a test to pin down beyond the rotation still running until onDestroyView and the ad icon still pulsing when AppConst.is_show_ad is true.